Several Robolectric test classes and the StartApp launcher repeat the same setup by hand. They build a SettingsApp, flag it, persist it, then choose a pace, wait for the playlist drawer to fill and tap the first track until playback starts. The copies have already drifted apart in small ways. The setup should live in one shared place so each test states its intent in a line or two and stays consistent.

Today StartApp, when the start.pace system property is set, builds a SettingsApp with initApp and acceptTerms true and persists it through SettingsDAO. After picking the pace it takes the player_playlist_recyclerview and waits until it has any children. It then settles, clicks child 0 and waits for PlayerBO to report playing. PlaybackTest, FavouritesTest and MainScreenTest repeat nearly the same code. FavouritesTest also keeps private playFirstTrackOfTheDrawer and shown() helpers, and MainScreenTest keeps its own shown() plus a hand-made returning-user setup. I'm moving all of this into AppHost: storeSettings(init, acceptTerms, tutorial), playFirstTrack(count), shown() and storeReturningUser(pace). AppHost is the harness every test already holds, which makes it a better home than a base class.

One behaviour shifts. StartApp currently waits for a count above zero, and the other copies wait for an exact count, so it will call playFirstTrack(3). That means the first drawer for the chosen pace probably needs exactly three tracks, and I should check this for any pace passed in. Once this is done the RecyclerView, SettingsDAO and SettingsApp imports are no longer needed here. The existing tests should pass unchanged, which shows the helpers behave the same as the copies they replace.